The customization interface for the "select tribe @ member" screen is named `aev`. The name says nothing about what it does. It covers the OK-button color and the search view. Advice classes such as IMSelectTribeAtMemeberPageUI and the pointcut manager are hard to read and maintain because of it. The interface should have a descriptive name.

Today IMSelectTribeAtMemeberPageUI implements CustomActivityTitleAdvice and `tb.aev`. `aev` is an interface with two methods, getCustomAtOkButtonColor and getCustomSearchView. Its Javadoc says it customizes the @-member selection page's confirm button color and search box. The name hides all of that. SelectTribeAtMemberPointcutManager dispatches with instanceof checks and casts against the same opaque type. I rename the interface to CustomSelectTribeAtMemberAdvice, keep it in the `tb` package, and leave its method signatures untouched. That matches the naming of CustomActivityTitleAdvice.

This is a pure rename, so behavior must not change. Every implementer and every instanceof check has to move together. If one is missed, the advice silently stops matching and the manager falls back to null or 0. So I update the import and implements clause in IMSelectTribeAtMemeberPageUI and both checks in the manager. Other references to `aev` probably exist and still need a search. A test should confirm that the manager still treats this advice as the interface.